The detail weather screen breaks when a city's forecast has fewer than five hourly entries. It should show only the hours the forecast contains. Also, leaving the screen while weather is still loading leaves the load running and the progress dialog on screen. Both should end when the screen goes away.

The hourly section loops a fixed five times over ARRAY_HOURS_WEATHER and calls optJSONObject(i) for each index. With a shorter array, optJSONObject returns null for the missing indexes, and the row-filling code then probably fails on that null instead of just stopping. I'll bound the loop by both 5 and hourlyWeatherlist.length(). That keeps the five-entry cap and still gives entry i background color i. Skipping null objects inside the loop would also work, but bounding the loop states the intent directly. A test should cut Chicago's stored forecast_json to four hourly entries, reopen the screen, and expect hour_weather_list to have exactly four children.

Separately, mGetWeather keeps running after the fragment's view is gone, and mProgressDialog stays attached to it. I'll override onDestroyView to call mGetWeather.cancel(false) and dismiss the dialog before calling super. Passing false lets a running background step finish rather than interrupting it. I still need to check that both fields are always set before onDestroyView can run, so these calls cannot hit a null.